The checkbox listeners in the device test panel, PowerNotify among them, wrap the checkbox state with the deprecated Boolean constructor. That triggers deprecation warnings and creates needless objects. The state should be read and used as a plain boolean, with status messages and device calls working exactly as before.

Right now PowerNotifyCheckBoxListener reads chkPowerNotifyEnable.isSelected(), wraps the result in new Boolean(...), appends b.toString() to the status message, and then branches on b.booleanValue() to call setPowerNotify(1) or go to the else path. The wrapper adds nothing. The Boolean constructor is deprecated, so every listener that does this produces a compiler warning. I can keep the primitive from isSelected() in a local named powerNotify and pass it straight to StringBuffer.append(boolean). That overload writes "true" or "false", the same text b.toString() writes, so the status line does not change. The if then tests powerNotify directly, and the else branch stays as it is.

Boolean.valueOf would also get rid of the constructor, but it still boxes the value for no reason, so the primitive is the cleaner choice. The AutoDisable, FreezeEvents, DataEventEnabled and DeviceEnabled listeners follow the same pattern and need the same edit. In those, the primitive goes directly into their setters. A test should check that toggling the checkbox still logs "Setting PowerNotify to true" or "… false" and still reaches the matching setPowerNotify branch.